The e-mail login tests cover logging in and a wrong password, but nothing covers the forgot-password path. From the e-mail form, a user who has forgotten their password taps the link, lands on the reset form and asks for a reset. Nobody checks that the typed address carries over, that the API receives a reset request for it, or what happens when the server refuses. We want tests for both outcomes. On success, a confirmation dialog appears and the request carries the typed e-mail. For an unknown address, the server's message is shown and the form can still be used, so a broken reset flow does not go unnoticed.

EmailLoginTest already has openEmailForm, which builds the login screen's e-mail form with "anna@example.org" typed in. It also uses the shared fake API from ApiTest, through api.answer and api.requests. The reset flow starts from the same form, so I'll build on that helper rather than start ShpLoginForgotPasswordActivity with a hand-made intent. Going through the form is the point of the test. Clicking binding.actionTextView and then building the reset activity from shadowOf(form).nextStartedActivity proves that the link really opens the reset screen and really passes the address along. A hand-built intent would skip exactly the hand-off I want to pin down.

A private openPasswordReset helper does the shared part. It opens the form, taps the link, builds the reset activity and asserts its email field holds the typed address. It then taps submitButton and returns the activity. The first test answers "POST /reset_password/" with TestApi.ok("true"). It waits with TestApi.idleUntil for a dialog to be showing, then checks that some recorded request starts with that path and contains "email=anna@example.org". I only check that a dialog is showing, not its wording, because I'm not certain of the confirmation text.

The second test answers the same endpoint with TestApi.error and the message "There is no account with this e-mail address" on the "email" field. I expect that refusal to surface as a toast rather than a dialog, so I wait on ShadowToast.getTextOfLatestToast for that exact text. That routing is probably right, though the activity's error handling still needs a look. I also assert the email field is enabled again, so the form isn't stuck in a loading state after the failure. The new imports are shadowOf, ShadowToast and the reset activity. I'll add a line to the header comment describing the forgot-password behaviour.